Several tests each build their own handler to serve a custom podcast feed at the feed path. They encode the bytes, set up a server context and write the response themselves. That duplicated plumbing is noise, and it can drift apart between tests. Tests should be able to hand over RSS text and have it served in place of the default feed.

In EpisodeListTest, the refresh test builds a modified copy of AndroidHost.FEED with a new first item. It encodes the copy as UTF-8 and registers its own handler on host.server for "/podcast3552.xml". That handler sends a 200 with the byte length and writes the body. AudioCacheTest repeats the same block for its generated feed. AndroidHost.serveFeedWithDurations does the same thing internally. So the same handler code exists in three places, and each copy hardcodes the path.

I'll move the encode-and-register code into a serveFeed(String rss) helper on AndroidHost. serveFeedWithDurations will call it, and both tests will pass their RSS string to it. A bare server-context helper would still leave the UTF-8 encoding and path in every caller, so taking the feed text as a String seems the better fit. Once this is done, the tests' StandardCharsets imports are probably unused and can go. The OutputStream imports need a look before I drop them, since other handlers may still use them. The existing assertion that the title "New" appears after refresh already covers the behaviour, so I'll keep it.